The payments dialog for a single invoice repeats the currency in every amount label ("Rechnungsbetrag EUR", "gezahlt EUR", …) and calls the credit-note field "Gutschriften EUR". The labels should be plain, without the currency, and the credit field should read "Gutschriftsbetrag". This keeps the dialog consistent and easier to read.

The test for ZahlungenFuerEineRechnungFrame currently looks up display rows by their leading label, "Rechnungsbetrag EUR" and "Gutschriften EUR", and expects the inner labels "gezahlt EUR" and "Ausgleichsbetrag EUR". So the frame probably builds each label by appending the currency code. The currency already appears in its own column of the payment rows ("EUR" in each line), so repeating it in the summary labels adds noise. "Gutschriften" also names the credit notes themselves, not an amount, which sits oddly beside "Rechnungsbetrag".

I will drop the currency suffix from the labels and rename the credit label to "Gutschriftsbetrag". I will leave the values alone, so 1.428,00, 800,00, 119,00 and 509,00 should not change. The test should pin the new label texts and the fact that the values stay put. Other dialogs or tests that use the same labels still need a look. If the frame can show an invoice in another currency, I need to check that the currency is still visible somewhere.